The placement callback that positions a box's children has misleading names. Its fields are called density, fontScale, placeableParams and placementHelper, but they actually hold the box width, the box height, the child measurables and the alignment. Anyone reading or debugging layout code is pointed in the wrong direction. The names and the comment should say what the values really are, and behaviour must not change.

Right now PlaceChildrenFunction casts its argument to a PlacementScope. It walks placeables in step with an index into placeableParams and calls placeInBox for each child. The arguments are the child, placeableParams[i] cast to Measurable, the scope's layoutDirection, density.element, fontScale.element and placementHelper. Going by placeInBox's parameter order, the two IntRefs are the box width and height, and the last value is an Alignment, so density and fontScale are plain misnomers. I'm renaming the fields to measurables, boxWidth, boxHeight and alignment, and the locals to arg and placeable. I'm also fixing the comment so it says width and height are re-read for each child. I'm keeping them as IntRefs read inside the loop, not copying them once, because the callback probably runs after the enclosing measure pass fills them in.

The behaviour stays the same. A null placeable still fails the cast, and measurables still needs at least as many entries as placeables. Since the constructor parameter names change, any caller using named arguments needs a look. The sibling InsetsConsumeFunction is getting the same parameter and local cleanup. A test should check that children land at the same aligned positions for both LTR and RTL layout directions.